The holiday tab row content still imports its function interfaces from the unclear `wv` package. It types its captured tab-row state as `TabRowUiState`, while the tab row and its tabs and indicator now work on the holiday screen's UI state. The captured state and callback types should line up, so the holiday screen wires together consistently and compiles.

Right now `HolidayTabRowContent` implements `Function2` from `wv`. It holds a `TabRowUiState` field and takes one in its constructor, then forwards everything to `UiHelpers2.HomeScreen`. Around it, the holiday pieces are settling on `kotlin.jvm.functions` interfaces and on `HolidayScreenUiState` as the tab-row state. `HolidayYearTabs` and `TabIndicatorLambda` both capture a `HolidayScreenUiState` named `tabRowUiState`. The dispatcher's `HolidayTabRow` case also casts its first argument to that type. With the old type left in place, this class can no longer hand its state to those consumers without a mismatch.

The smallest fix is to change the field and constructor parameter type to `HolidayScreenUiState` and switch the two imports to Kotlin's `Function0` and `Function2`. I keep the field name `tabRowUiState` so existing references keep working. A wrapper or converter between the two state types would only duplicate data. The `iv.Unit` import and the other fields stay as they are for now. I still need to check that every place constructing this class passes a `HolidayScreenUiState`, and that `UiHelpers2.HomeScreen` accepts that type. A compile check of the holiday screen is the main thing to pin down.